Closing files and streams is handled differently all over the codebase. Some places use hand-written null-check/try/close/catch blocks, and others use private "close quietly" helpers. In BlockUploaderForRecord, the upload's random-access file should be closed through the project's shared close helper in corelib, the same way the image and stroke utilities close their streams, so the behaviour is consistent and the boilerplate goes away.

Right now `closeFile()` in BlockUploaderForRecord checks `randomAccessFile` for null. If it is set, it calls `close()`, catches `IOException` and prints the stack trace, then sets the field to null. ImageUtility and StrokeUtils are moving to `CloseUtils.close` from corelib at the same time, and StrokeUtils is dropping its private `closeQuietly`. So the uploader should use that helper too, not keep its own copy of the try/catch. I'll import `com.telvolia.corelib.util.CloseUtils` and reduce the method to a call to `CloseUtils.close(randomAccessFile)` followed by setting the field to null.

The field is now nulled every time, but when it was already null that changes nothing. This only holds if `CloseUtils.close` accepts a null argument and swallows the `IOException`; the helper still needs a look to confirm both. Stack-trace logging on a failed close may also change, depending on what the helper does. A test should call `closeFile()` twice and once with a file that was never opened, and check that it does not throw.